The board's cursor and hover fields have swapped names. The cells array is indexed [column][row]. Yet cursorRow and hoverRow hold the column (0..columns-1), and cursorCol and hoverCol hold the row (0..rows-1). A constructor comment has to explain this, and every reader or test writer has to remember to flip the names. The shelf also has a horizontal offset named baseY and a scroll offset named lineCount. I want each name to say what the field holds, so the board code, the shelf code and the tests all read naturally.

Board declares cursorRow, cursorCol, hoverRow and hoverCol. The comment in its constructor admits that cursorRow and hoverRow index the first dimension of cells (columns) and that cursorCol and hoverCol index the second (rows). So the code writes cells[cursorRow][cursorCol] and means column then row. The touch handler sets hoverRow from touchX / 12 and checks it against columns. Queue uses the same swapped pair when it places a piece and when the player leaves the shelf with keys 4 or 8. In that exit the "row" is set to 0 or columns - 1 and the "col" is clamped to rows - 1. In Queue, baseY is a left edge in pixels and lineCount is the first entry shown. Nothing is broken at runtime, but every use reads wrong.

I'll rename the fields rather than swap the index order of cells. Swapping the indices would break the [column][row] layout that everything else relies on. After the rename, cursorCol and hoverCol hold the column and cursorRow and hoverRow hold the row, and each index expression becomes cells[cursorCol][cursorRow]. The values stay the same. The work is purely mechanical, so I have to follow every use: Board's draw and state code, Queue's placement and exit paths, and the tests. The bounds checks have to move with their fields. The column check, including its < 0 guard, goes with hoverCol, and the rows check goes with hoverRow. I'll rename baseY to baseX and lineCount to firstShown, and reduce the Board comment to just the indexing order.

BoardTest has to follow the rename. The up/down wrap test should now read cursorRow. The placement test should take col from cursorCol. The navigation loops should steer left/right by cursorCol and up/down by cursorRow. If the tests pass with only the renames, that shows the behaviour has not changed.